The state reducer in package carwash3 does not build. It depends on home-screen state types, serializer lookup helpers, animation helpers and a `ScreenUiState` type that this module cannot resolve. Its profile `UiState` import also points at an outdated package. Because of this, the whole module stays red, even though most callers only need a few of the reducer's kinds.

I want the reducer to compile against what the module actually has. Kinds it can still support should behave exactly as before. Kinds it cannot support yet should fail loudly and clearly when invoked, rather than quietly returning wrong or unchanged state.

`ScreenStateReducer` is a `Function1` that switches on `this.kind`. Each branch casts its argument to some state type and returns an updated copy or a derived value. Here is what the branches do today:
- Kind 0 clears `bonusesCount` through `UIState.copy$default` with mask 1.
- Kinds 1–3 swap `dataState` to the error, loading or empty singleton.
- Kinds 4 and 5 look up a `KSerializer` for a `KClass`, falling back to `e_2` when `b0_2.i` accepts the class.
- Kinds 6–8, 10 and 11 patch fields of `HomeUIState` with various masks.
- Kind 9 reports whether an `h0_2` job is not cancelled.
- Kinds 24–26 build enter/exit transitions from `r_2` and `b0.d_2.t`, with durations of 600, 300 and 500 ms.
- Kind 27 always yields 2560.
- Kind 28 and the default branch call `ScreenUiState.copy$default` with mask 3.

The build problem comes from the types these branches reach for. The `home.*` state and status classes, `screen.ScreenUiState`, the serializer pieces from `Ey`, `Iy` and `fx`, and `app.ui4.r_2` probably do not resolve here. The profile `UiState` now lives under `app.norvivex.profile` rather than `app.profile`. The data-state singletons used by kinds 1–3 probably have the same problem, although kind 0 still relies on `UIState.copy$default`. I want to confirm that before touching those kinds.

The profile import is a simple fix. I point it at `app.norvivex.profile.UiState`, and kind 12 keeps its logic. That `UiState` is also being cleaned up elsewhere: its `hashCode` now calls `HashUtils.hashString`, and its `toString` ends through `app.util.text.StringBuilderUtils.appendAndBuild`.

For kind 28 and the default branch, the screen state they reduce is `referral2.UIState`. I switch the casts to that type and call its static `copy` with the same arguments: null, null, false, true and mask 3. I still need to check that `copy` there treats the mask the same way, keeping the first two fields, setting the third to false and the fourth to true. Otherwise this branch changes behaviour silently.

For the kinds whose types are unavailable, I could drop the branches and let them fall through. That would send them into the default branch, which casts to `referral2.UIState` and throws a confusing `ClassCastException`. I could also return the input unchanged, but then state that should move to loading or error would quietly stay put. Instead I group kinds 1–8, 10, 11 and 24–26 into a single branch. It throws `IllegalStateException` with a message that names the kind, so any caller that reaches them fails at the exact point with an obvious reason.

There are a few edge cases. Kind 27 stays as it is, but kind 26 used to be what built `new ScreenStateReducer(27)`. Kind 27 now only matters if something else constructs it. Any kind not listed, including ones above 28, still lands in the default branch. After the change, the imports for `KClass`, `KSerializer`, `b0_2`, `e_2`, the home types and `r_2` are unused and should be deleted. `ReferralUiState`, `Intrinsics` and `Unit` stay.

I also need to look at callers that construct this reducer with the newly throwing kinds. Home-screen updates and the navigation animations would now throw on invocation rather than at compile time.

A test should pin down the following:
- Kind 0 still nulls `bonusesCount` and keeps `dataState`.
- Kind 9 returns true for a live job and false for a cancelled one.
- Kind 27 returns 2560 for a non-null Integer.
- Kinds 28 and above yield a `referral2.UIState` with the third flag false, the fourth true and the first two fields untouched.
- Each of kinds 1–8, 10, 11, 24, 25 and 26 throws `IllegalStateException` whose message contains the kind number.